When a user signs in, the login payload carries the explicit-content flag under a key that has a trailing space, "isExplicit " rather than "isExplicit". Whatever reads the flag by its proper name probably never finds it, so a user's explicit-content choice is silently lost at sign-in. The flag should go out under the correct key with the value the caller passed, and a test should confirm that a real sign-in request carries it.

In Request.Login the data object is built up with the password when there is one, the email, then the explicit flag, and then a nested device object that takes its uniqueID from AppManager's DeviceInfo. The flag is put under "isExplicit " with a trailing space. That is a typo, and nothing in the key suggests the space is intended. A consumer looking up "isExplicit" would probably treat the field as missing. The fix is simply to drop the space. There is no call to send both keys for compatibility, since the padded key was never a real name.

The existing RequestSignatureTest checks the oauth_signature by recomputing an HmacSHA1. I want a test that pins down the flag on the wire, not just the map in memory, because the bug shows up in what gets sent. So I start a small HttpServer on the loopback address at AppDriver.PORT with a context on "/v2/". It records the body and replies with an empty JSON object so Login completes. The body is read as ISO-8859-1 so that no bytes are mangled. It is then parsed as JSON whose "json" field holds the data object as a string. That is how I understand the request to be wrapped, but it still needs a check against the Request code.

Login reads device info from AppManager, so the test has to set a DeviceInfo built from AppDriver.app() first. The server is stopped in a finally block so that a failing call does not leave the port bound for other tests. Passing true and asserting getBoolean("isExplicit") is true catches both a missing key and a wrong value. With the old padded key, getBoolean would throw.